The asset history converter's `convertHistory` returns an untyped `ArrayList<Any>`. That hides what the list holds and lets anything into the history list that feeds the recycler. It should return renderer models explicitly, so callers and the adapter get a typed list.

Today `AssetContentConverter.convertHistory` takes the `HistoryOrder` list and the 24-hour flag and builds an `ArrayList<Any>`. It fills it with grouped history entries, probably `SubGroupRendererView` headers and `HistoryOrderRendererView` rows. The code reuses one default-time-zone `Calendar` and reads only the day of year from it. Because the return type is `Any`, the compiler can't stop a non-renderer object from slipping into the list, and consumers have to cast.

I'll narrow both the declared return type and the local `result` to `RendererModel` and import it from the recycler renderer package. This assumes that every item the function appends already implements `RendererModel`. I still need to check the header and row types before relying on that. The view model now keeps its raw `orders` as `HistoryOrder` and converts them through this function, so its call site should still compile. A test should check that `convertHistory` over orders on several days returns a `RendererModel` list with headers and rows in the same order as before.